The deck-loading method in DeckManager that loads a local file onto a deck is called loadFile2, but there is no other loadFile beside it to justify the suffix. The name suggests that a second or alternate variant exists, and callers in other classes have to use that confusing name. The method should carry a plain, descriptive name everywhere it is declared, called, or mentioned in comments. Loading behaviour, arguments and preload lookup must stay exactly as they are.

Right now DeckManager exposes loadFile2(dataId, uri, deckId, autoPlay). It looks up stored preload analysis by dataId and loads the file at uri onto the deck, remembering the autoPlay flag. Inside DeckManager it is called from several track-type branches: cursor TrackItem (which passes getAlbumArtist() as the path), offline RenvozaMix via getDataUri(), and FakeLocalTrack via the URI path. The "2" suffix says nothing about what sets this method apart, so I want to rename it to loadFile. This is a pure rename. Every call keeps its argument order, including the odd use of getAlbumArtist() as a path, which I leave as is because it is outside the scope of this change.

The comment near the preload save says the row is keyed by "the same key loadFile2 reads". It has to follow the rename so it stays truthful. Outside this file, AutomixLoadObserver calls it through automix.deckLoader, and TrackDownloadListener calls it through DeckManager.getInstance(...). Both need the new name, or the build breaks. I should search the project for any other loadFile2 references, and for an existing method already named loadFile in DeckManager or anything it extends, because a clash or an accidental overload with the same parameter types would not compile or could change which method gets picked. A deprecated forwarding alias isn't worth it for internal callers.

Since behaviour does not change, the main check is that the project compiles. Beyond that, a test that loads a local file with known preload data should show that the preload data is still found under the same dataId key, and that autoPlay is honoured the same way as before.